In MainActivity, two local names mislead the reader. The player listener's playback-state callback names its parameter playWhenReady, though the value is the playback state. The debug live-activity helper stores a locale-aware context in a variable called language. Renaming both makes the code clearer without changing behaviour.

The Player.Listener in MainActivity overrides onPlaybackStateChanged and takes an Int it calls playWhenReady. That value is the playback state, which the listener writes straight into the playbackState LiveData. The name suggests the separate play-when-ready flag that Player also reports, so a reader could think the wrong callback is wired up. I'm renaming the parameter to state. In Kotlin the override only needs to match the signature and not the parameter name, though the compiler may warn when the names differ. Only the super call and the assignment use it.

In startLiveActivityViewForDebug, the result of languageManager.createLocaleContext(this) goes into a variable called language. It is a Context and is passed with !! to createNotification. Calling it localeContext matches what it is. Both renames stay inside their own scopes, so nothing else in the file needs to change. No behavioural test applies; building the project cleanly is enough.